Calling subList with equal bounds on a result space or sublist, for example subList(3, 3), returns a one-item list instead of an empty one. This breaks the List contract, so callers that slice ranges get a stray document. Equal bounds should give an empty sublist.

Today subList in IxiaMetaResultSpace builds an IxiaSubList over the space. It then calls markRange with fromIndex and an inclusive last index. That index is toIndex minus one, except when fromIndex equals toIndex, where nothing is subtracted. So subList(3, 3) marks item 3 and has size 1. The existing comment even states this. The special case was probably added to avoid passing an inverted range such as (3, 2) to markRange. The result is still wrong, because List.subList must return an empty list for equal bounds.

The fix is to skip markRange entirely when the bounds are equal. An unmarked IxiaSubList should then report size 0, and the sublist tests will confirm that. The same pattern appears in IxiaResultSpace and in IxiaSubList.subList, so all three change together, along with their comments. Tests should pin down that subList(n, n) is empty, and that a normal range such as (1, 3) still maps to the right base items.